The overview sheet action for half-fare plus activation still builds its click payload from the old `DispatchHandler` in `handlers`. That dependency should go: the sheet's row clicks should reach the same dispatch path (kind 14) through the app's callback type, so the half-fare plus flow keeps working as other callers move off the old handler.

Today `OverviewSheetAction` imports `handlers.DispatchHandler` and builds `new DispatchHandler(activity, 14)` as the payload next to the list items and `PaymentContent(items, 9)`. The new `PaymentContent` documents that kind 9 is this activate/deactivate list and that its clicks go to `DispatchLambda` kind 14. So the click handler should be `app.callbacks.DispatchLambda`, built with the same activity and kind 14. I type the local as `kotlin.jvm.functions.Function1` and not as the concrete class, because the bottom sheet probably only needs a one-argument callback. That keeps this file tied to the interface.

I assume `DispatchLambda` implements `Function1` and that its kind 14 does what `DispatchHandler` kind 14 did; I still need to check that. I also have to check how `payload` is passed on to `ComposeBottomSheet`, so the parameter type there accepts a `Function1`. A test should pin down that tapping either row (resource ids 2131952491 and 2131952499) still runs the kind-14 dispatch with this activity.